The preview fragment of the photo landscape editor has fallen out of step with the components it drives. The preview view, the pan-and-crop controller, the editor step identifiers, the debug setting, the sunrise time on the day model, the progress call and the shared data holder have all been reworked, so the fragment no longer builds against them. It needs to use them as they are now, with no change in behaviour. Crop, blur, horizon-level and plain preview should all work as before, including how the horizon level is scaled between the preview and the full-size photo, and when edits are saved on exit.

The fragment reaches into several collaborators as if they exposed Kotlin properties and older method names. It reads and writes previewView.photo, photoToView, photoRect, thumbVerticalPosition, thumbSize, maxHorizonThreshold, horizonLevel, isHorizonLevelChanged, horizonLevelListener and insets directly. The preview view now probably exposes these only as explicit getters and setters, perhaps because it has become a Java class or moved to plain functions. The callback previewChanged is still assigned as a property, so I leave that one as it is. In the same way, landscapeHost.landscape becomes getLandscape(), and threadController.isCurrentThread is now a function call. The other code already calls isCurrentThread() on a thread controller, which supports this.

The crop controller has new names for the same lifecycle. attach becomes onViewCreated, setPhoto becomes onPhotoLoaded, applyCrop becomes storeOrientationParams and isChanged becomes hasOrientationChanges(). I map these one to one and keep the order of the calls. On back and on accept, the fragment stores the params first and only then asks isLandscapeUpdated, which in crop mode now asks hasOrientationChanges. If that order is broken, a crop edit could be reported as unchanged and lost. I should check in the controller that storeOrientationParams really is what makes hasOrientationChanges true.

The step identifiers passed to viewModel.openStep move from Platform to EditorType, with CROP, OUTLINE and HORIZON_LEVEL keeping their names. That means swapping the import and not keeping both types. Config.debug becomes Config.debugMode, which the savers already use. startProgress becomes showProgress and valdeRoDataHolder becomes dataHolder, probably renamed in the base fragment. sunRiseSetTime.riseTime becomes riseMillis. The name suggests the value is in milliseconds, which is what adding it to startOfDayMs needs. I should still check that it is an offset from the start of the day and not an absolute time.

I considered adding Kotlin property shims on the preview view and the controller so that this file could stay as it is. I decided against it: that would create two names for each accessor, and it would hide the new controller wording, which describes orientation params and not a crop. Calling the reworked API directly keeps a single vocabulary.

The horizon level needs care. HorizonLevelLoader writes its level into the manifest multiplied by sampleSize.coerceAtLeast(1). The fragment reads it back by dividing by photoData.sampleSize, and applyHorizonLevel writes previewView.getHorizonLevel() times sampleSize. These agree whenever sampleSize is at least 1. I should check whether a sampleSize of zero can reach the fragment, because the fragment applies no such clamp. Both the loader and applyHorizonLevel edit a copy of the manifest and assign it back, which fits the info sealing its manifest. The debug check that compares the copy's string with the original has to keep working under the renamed flag. When the level is unset, the fragment sets it to half the photo height and marks it as changed, so that state must still go through setHorizonLevelChanged(true) before the loader starts.

Tests should cover the following. A round trip stores 400 preview pixels with sampleSize 2 as 800 and reads it back as 400. Crop-mode accept and back save only after the params are stored and a change is reported. Each mode opens the matching EditorType step. In horizon mode, the moment is set to the start of the day plus the sunrise milliseconds. The horizon update runs directly when already on the host thread and is posted to it otherwise. The remaining callers, such as other fragments that use the same preview view or crop controller, still need a look for the same renames.